The match live tab fragment no longer builds against the rest of the project. Several of its imports point at packages that cannot be resolved. It still calls the old API helper class and a calls a `ChatImManager.instance` accessor that the chat manager object does not offer. A few calls go to methods with unclear one-letter names instead of the library's own EventBus and activity-starting calls. I want the fragment to compile against the current utilities and libraries, and to keep behaving exactly as it does now for match events, banners, room enter and leave, and the filter and settings buttons.

Today the fragment joins the IM room in its setup with `ChatImManager.instance.enterRoom(groupMsgListener)` and leaves it in `onDestroy`. When a group message parses to a non-empty list, it posts a `MatchChangedEvent` with that list. In the other branch it posts an event carrying null, and empty or null parse results are dropped. It asks for banners "1,4,5" with `IF_NONE_CACHE_REQUEST` only while `bannerConfig` is null. The settings icon opens `ScoreSettingActivity`. The problem is that none of this resolves any more. The imports use unclear paths like `f.a.e`, `n.a.a` and `n.b.a.a.a`. EventBus is called through `f(...)` and activities are started through `a.a(...)`. The request helper is still referred to as `ApiRequester`.

The fix is to point every reference at what the project uses now. `ActivityResultLauncher` and `StartActivityForResult` come from androidx activity-result. `EventBus` and `Subscribe` come from org.greenrobot.eventbus, which the file already uses for `ThreadMode`. Posting goes through `post`. The settings jump uses `AnkoInternals.internalStartActivity` with the same class and an empty extras array. Banners go through `LiveApi.instance.getBanners`, which matches how `MainActivity` now calls `LiveApi.instance`. `ChatImManager` is a Kotlin `object`, so I call `enterRoom` and `quitRoom` on it directly. I could add a thin `instance` or `ApiRequester` alias so old call sites keep compiling. I'd rather not, because that leaves two names for one thing, and the neighbouring files are moving to the new names anyway.

The `onMemberEnter2` override declares `memberList` as `MutableList<V2TIMGroupMemberInfo>?`. This probably no longer matches the listener's declared signature, and Kotlin will not accept it as an override in that case. I'll change it to `List<V2TIMGroupMemberInfo>?`. The body is empty, so nothing depends on mutability.

The behaviour has to stay put, so I'm keeping the edge cases as they are. The `isNullOrEmpty` guard stays, so receivers never see a change event with an empty list. The else branch still posts `MatchChangedEvent(null)` on purpose. The banner request still runs only when no config is cached. The listener registered in setup is still removed in `onDestroy`, not `onDestroyView`, so the enter and quit stay paired over the fragment's whole lifetime. The `matchSettingLauncher.launch(intent, null)` call and the `Subscribe` handlers keep their meaning. Only the package they come from changes.

Other call sites still need a look for the same stale names, such as `ApiRequester`, `ChatImManager.instance` and the one-letter EventBus calls. I also need to confirm that the `getBanners` parameter order on `LiveApi` is unchanged. As for tests, the first bar is that the module compiles. Beyond that, a test should pin down four things:
- A non-empty parsed list posts exactly one `MatchChangedEvent` carrying that list.
- An empty result posts nothing, and the other branch posts an event with null.
- `enterRoom` and `quitRoom` receive the same listener instance.
- Tapping `ivMatchSetting` starts `ScoreSettingActivity`.